The interest-based ads view model no longer builds against the current login manager and date-time utility APIs. The subscriber's msisdn is now reached through an accessor call instead of a property, and the OOBE VASP and personalization UTC timestamps are now exposed as properties instead of getter functions. The IBA settings requests need to compile and behave exactly as before: same "msisdn:" subscriber id rules, same preference-over-login msisdn fallback, and the same timestamp shared between the password hash and the UTC header.

Right now IBAViewModel reads loginManager.msisdn as a property in two places: when building the get-settings request and when building the update request. It also calls DateTimeUtils.getOOBEVaspUTCTimestamp() and getOOBEPersonalizationUTCTimestamp() as functions. Those shapes no longer match what LoginManager and DateTimeUtils expose, so the file fails to compile. The same mismatch probably shows up in every other caller, such as CheckForIBAUpdate, PreAuthPreferences, OTPDataManager and the callback fragments. Those need the same switch, and I still need to look for any further callers.

The fix is purely mechanical. I call loginManager.getMsisdn(), and I read oOBEVaspUTCTimestamp and oOBEPersonalizationUTCTimestamp as properties. Adding compatibility shims on the utility side would be the other route, but it would keep two spellings alive for the same value, so I'd rather move the callers. The odd oOBE casing is simply how the property surfaces. Nothing about the logic changes. A blank msisdn still leaves the subscriber id off rather than sending a bare "msisdn:". oobePreferences.ibaMsisdn still wins over the login manager's value.

The one thing to watch is that a property read of the VASP timestamp probably computes a fresh value on every access, just as the function did. The hash is built from utcTimestamp plus CODEWORD, and the same value goes into the UTC header, so it must stay a single read into the local variable and must not be inlined twice. In the update builder, each branch reads the personalization timestamp once and only one branch runs, so that stays fine.

Tests should pin down three things. First, both requests omit the subscriber id when the msisdn is blank and carry "msisdn:" plus the number otherwise. Second, the preference msisdn is chosen over the login one. Third, the hashed password and the UTC header derive from an identical timestamp.